Tapping a video status sometimes opens the full-screen viewer on the wrong video, or on one that repeats. Scrolling the grid up and down makes it worse, and refreshing while the grid is on screen makes it worse still. Sharing a video also offers the wrong set of apps, because the share is sent as an image type. Tapping a status should always open that exact status in the viewer, with the same list order as the grid. Sharing should offer the apps that accept videos.

Right now VideoAdapter appends each item's URI to videoPaths inside onBindViewHolder. openFullView hands that list and the adapter position to FullVideoImageActivity11, which indexes the list with the position. Bind order is not item order. RecyclerView rebinds whenever views scroll back into sight, so the list gathers duplicates and drifts away from the positions. StatusImageAdapter has the same pattern with imagePaths and needs the same fix. The fragments make it worse. They clear and refill one shared list on a worker thread while a shown adapter still holds it. VideosFragment also calls swipeRefresh.setRefreshing(false) off the main thread.

I'll build the path list once in the constructor, walking items in order, and stop touching it during bind. That keeps index i equal to item i. The other option is to build the list inside openFullView. But that only holds if the items list never changes under the adapter, so the fragments need fixing anyway. Each load should fill its own local list and swap it in on the main thread before it builds the new adapter. The executor gets shut down after the load is queued so its thread ends when the load does. The spinner call moves into the posted block.

The share type changes from "image/mp4" to "video/mp4" so the chooser lists video-capable apps. The chooser title still reads "Share image", which is a separate issue. Edge cases include an empty items list, which gives an empty path list, and a refresh that lands while the grid is shown. A test should bind positions out of order and more than once, then check that the list sent for position n holds item n's URI and has one entry per item.